The student table ignores the search text: fillStudentTable lists every student whatever is typed, so the search box in the student view does nothing. Searching should narrow the table to the students whose shown values contain the text, while an empty search still lists everyone. Without this, finding one student in a full class means scrolling.

Today fillStudentTable accepts valueToSearch but never uses it. It runs a plain "SELECT * from student" and appends every row to the table's model. I want the filtering done in the query rather than by dropping rows in Java after fetching them all. One way is a WHERE clause that joins the displayed columns with CONCAT_WS(' ', …) and matches that against a bound LIKE parameter set to "%" + valueToSearch + "%". With an empty string the pattern is "%%", so all rows still come back and the existing no-search behaviour holds. I prefer CONCAT_WS to CONCAT because it probably skips NULL columns instead of nulling the whole string. That matters for students with no doa, dob or sex. Wildcard characters typed by the user are not escaped, which I accept for now. While in this method I also move the connection into try-with-resources, matching the other Student and imageclas paths.

The test should insert a second student with the nullable columns left empty. It should then check that the "" search lists both rows and still redraws on refresh. Finally, searching "Otie" should return only that second student, nulls included.